The password-help screen sends the reset request using a fresh read of the email field instead of the address it just checked for emptiness. The request should use exactly the validated address, alongside the login and signup email-field input-type fixes.

In onClick, AuthLoginHelpFragment builds an email string and shows auth_no_email_toast when its length is 0. Otherwise it calls submitEmail(), which reads emailInput.getText().toString() again on its own. So the check and the request look at two separate reads. If onClick does any normalization when it builds email, such as trimming, the server probably gets a raw value the check never saw. Even if it does not, having two reads is fragile.

I will have submitEmail take the email as a final parameter and pass it the checked value. That is simpler than copying whatever normalization onClick does into submitEmail. The ServerRequest body stays as it is. The login and signup fragments also get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because a variation flag needs a class. A test should confirm that a blank field shows the toast and that the request carries the same string that passed the check.